The boolean field on DealsFragment3 that controls the mobile-data prompt has a name saying the opposite of what it holds. It is true before the prompt appears and false once it has appeared. Anyone reading the check near the network test is likely to misread it. Rename it so the name matches its meaning, and keep behaviour exactly the same.

Right now onCreateView sets mobileDataPromptShown to true after setting up the adapter and calling uploadDataUsage. Later, when the device is connected but DeviceUtils.networkType is not TYPE_MOBILE, the code checks the flag. If it is true, the code clears it and shows the HTML dialog with the Setting button. So the flag really means "the prompt still has to be shown for this view creation", and the comment above the check already describes it that way. The name says the reverse. I could flip the stored value and the condition to make the current name true, but that changes logic in two places for no gain. Renaming to mobileDataPromptPending makes the existing assignments and the condition read correctly without touching behaviour.

The field is public, so other classes may read or write it. I still need to search the project for mobileDataPromptShown outside this file and update any hits. A regression test should confirm that the dialog appears at most once per onCreateView when connected on a non-mobile network, and that it does not appear while on mobile data.